The vehicle list item layout now uses delivery/recovery naming for its view IDs and binding variables. The vehicle list view holder still uses the old names, so it no longer builds against the generated binding. Each row should look and behave as before: the vehicle image with its placeholder, the departure and collection photo counts, the first start and return form names (or "-" when there is none), and tapping a form or a photo area should still open the right file. The view holder needs to match the current layout so the vehicle list works again.

Today the view holder writes everything through the old binding names. The image loader gets `binding.vehicleImageView`. The photo counts go through `setStartPictureCount` and `setReturnPictureCount`. Form names, tags, selection state and click listeners go onto `startFormView` and `returnFormView`. The constructor attaches `VehicleFileClickListener` with modes 2 and 3 to `startPictureView` and `returnPictureView`. The layout now uses delivery/recovery names, so the generated binding probably no longer has any of these members and this class fails to compile.

The fix is to point each reference at its renamed counterpart and change nothing else. The image view becomes `ivOrderVehicleIcon`. The two count variables become `setDeliveryPhoto` and `setRecoveryPhoto`. The form views become `tvDeliveryFrom` and `tvRecoveryFrom`, and the photo click targets become `tvDeliveryPhotoView` and `tvRecoveryPhotoView`. The form IDs read "From" where they hold form names, which is unclear, but the code has to use whatever the layout declares. I am not renaming the layout back to the old IDs. Other code has already moved to the new names: the adapter now attaches the row click to `binding.getRoot()` instead of `contentView`, and assigns the holder's `openFileListener` instead of `fileListener`. Going back would mean undoing those changes too.

The logic itself should not change. The photo counts still default to 0 when `getStartpicture()` or `getReturnpicture()` is null or empty, and they are still formatted with `Locale.CHINA` and the `departure_photo_total` and `collection_photo_total` strings. Only the first entry of `getStartform()` or `getReturnform()` is shown. That bean becomes the view's tag, the view is marked selected, and it gets `VehicleFileClickListener` with mode 0 for start or 1 for return. When a list is null or empty, the view shows "-" and is not selected. The image URL is still the base URL with `getVehiclemaindiagram()` appended, with `ic_vehicle_lq_ling_eh_pro` as the placeholder. The mode numbers matter, because the listener probably reads the tag or list by mode. Mixing up the delivery and recovery views would open the wrong file without any error.

Other code needs checking too. Anything else that reads the binding fields of this holder has to move to the new names, and the layout's variable names must really match the setter names I use. Since the holder's listener field is now referenced as `openFileListener`, the declaration and any code in `VehicleFileClickListener` that reads it probably need to follow. The nearby fragment's move from `vehicleCount` to `currentStep` is a separate rename in the view model and does not affect this class.

A test should bind items to the holder and check the results. An item with no pictures should show zero counts. An item with start and return forms should show the first form's name, have the bean as the tag, be selected, and open with mode 0 or 1. An item without forms should show "-" and not be selected. Tapping each photo view should call the listener with mode 2 or 3.